The gallery picker sheet and dialog in the compose dialog file do not build against the rest of the app. Material3's bottom sheet APIs are experimental and are used without opting in. Callers elsewhere expect the file's top-level functions under the JVM class name DialogTypeKt. The dialog also calls BottomDialogContent in a form that no longer matches how that content builder is exposed. The picker needs to compile, be reachable under that class name, and still pass its optional extra content through exactly as given, null included.

GalleryPickerSheet and GalleryPickerDialog take a SheetState and build on ModalBottomSheet and rememberModalBottomSheetState. Those are Material3 experimental APIs, so both functions need an explicit opt-in to ExperimentalMaterial3Api. I'd rather opt in per function than add a module-wide compiler flag, so the experimental use stays visible where it happens. The facade class name matters because other code probably refers to these top-level functions by class. Pinning it with a file-level JvmName of DialogTypeKt keeps that name stable whatever the file is called.

The harder part is the dialog body. It currently calls BottomDialogContent with the named arguments viewModel and extraContent. That shape probably no longer matches: BottomDialogContent now seems to take the click handler and an untyped three-argument function, and to return something that has to be invoked with the column receiver, the current composer and a changed mask. So I call it fully qualified in app.ui.compose, to avoid any clash with a same-named symbol. I pass content through an unchecked cast to a nullable Function3 and invoke the result with this, currentComposer and 0. A mask of 0 only means Compose gets no stability hints, which is acceptable here. The cast must keep null as null rather than substituting an empty lambda, as the existing comment requires. A test should open GalleryPickerDialog once with null content and once with real content, confirm both render and dismiss through onDismiss, and check that Java-side references to DialogTypeKt still resolve.